API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, which hides which Android release each branch targets. Readers have to remember that 11 is Honeycomb. The checks should read as named Android versions while keeping exactly the same behavior.

In NewsFragment, openPreference picks NewsSettingsHoneyComb over NewsSettings when SDK_INT is at least 11. setRefreshActionButtonState calls setActionView with the progress layout under the same check. The cutoff is correct, since setActionView(int) needs API 11. The problem is only that the literal 11 does not say which release it means. The inline comment has to explain it. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the platform constant for 11. The >= comparison stays exactly as it is, so which branch runs does not change.

The same literal pattern appears in other classes too: map settings, the radio fragments, the drawer, HomeFragment, the GCM service, the web activity and the cast manager. They also use 16, 17 and 21, which map to JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. I'll update those alongside so the codebase stays consistent. The one strict > 17 check must keep its > operator. No new test is needed beyond confirming that each constant equals the number it replaces, so nothing changes at runtime.